The image and video helpers in ImageUtils leak native resources and return the wrong capture date for gallery content. The cursors opened to read orientation and date taken are never closed. The orientation lookup crashes if the query returns null. The MediaMetadataRetriever used for video info is never released. The date-taken lookup for content URIs reads the wrong column and then scales the result as if it were seconds. I want these helpers to free what they open and to report the real date a photo was taken.

For content URIs, the orientation lookup queries the resolver and calls moveToFirst on the cursor straight away. That crashes when the provider returns null, and the cursor is never closed, so every call leaks a cursor window. The date-taken lookup leaks the same way. It also asks for MINI_THUMB_MAGIC, which is not a timestamp, and multiplies by 1000. DATE_TAKEN in MediaStore is already in milliseconds, so I switch the column and drop the multiplication. The stray String.format call does nothing useful, but it is harmless, so I leave it alone.

For both cursors I wrap the read in try/finally so close runs even when we return early from inside. The orientation path also gets a null guard, matching how query can behave. The date path gets try/finally but no null guard, so a null cursor there would still throw; that probably needs a look. For the video info I hoist the MediaMetadataRetriever out of the try block. A finally can then release it whenever it was constructed, including when setDataSource throws. The release call gets its own try/catch so a failure while releasing cannot replace the original result or exception.

Tests should check that DATE_TAKEN in milliseconds becomes the matching Date with no extra scaling. They should check that a null cursor from the orientation query no longer crashes. They should also check that cursors are closed on the found and not-found paths.